The gallery screen has two failure modes. If the server returns more images than there are entries in the TITLES array, the screen crashes instead of showing the extra images. If the gallery request fails, the loading spinner keeps spinning forever. I want extra images to appear with an empty title, and a failed request to stop and hide the spinner, so the screen does not hang.

In the success handler I loop over every element of the JSON array and pair image i with TITLES[i]. The KDoc says that array holds 20 entries, but nothing ties the server's image count to it. So the twenty-first image throws an index-out-of-bounds exception and the whole list is lost. Using getOrElse with an empty string keeps the existing position-based pairing and gives untitled images a blank label. I prefer that to capping the loop at the title count, because capping would silently drop images. I'll update the KDoc to say what happens past the end.

The Error override only logs. The success path is what calls progressiveStop on the CircularProgressDrawable and sets progressbar_circular to GONE, so after a failure that cleanup never runs. I'll repeat the same two steps in Error. There is still no retry and no user message, and I'll reword the comment to say there is no retry. Login and the home closures get the same spinner fix in parallel.

A test should force the backend to be unavailable and assert that the spinner ends up GONE. A second test should serve more images than there are titles and check that every image is listed, with the extras untitled.